The playlist registration calls in DispatchTask get their background scheduler from a project-local helper, IoSchedulers.IO. RxJava already provides a standard I/O scheduler for this. The registration requests should run on RxJava's own I/O scheduler and still deliver results on the Android main thread. That removes an extra indirection and keeps this code consistent with ordinary RxJava usage, so threading behaviour is easier to follow.

Right now, both places in DispatchTask that call ApiService.registerPlaylist with the device key in all three id slots subscribe on IoSchedulers.IO and observe on AndroidSchedulers.mainThread(). One path subscribes with SuccessConsumer/FailureConsumer (4), and the other uses SuccessAction/FailureAction (7). The wrapper adds nothing I need at these call sites. I'll point subscribeOn at Schedulers.io() from io.reactivex.schedulers and swap the import. I considered keeping the wrapper and changing what it returns internally, but calling the standard scheduler directly is simpler and easier to read. Everything else at these sites stays as it is: observeOn, the subscribers, setDeviceId, and the dialog handling.

I still need to check what IoSchedulers.IO actually wraps. If it is something other than RxJava's io scheduler, such as a bounded executor, threading could change in a small way. Other files that use IoSchedulers have to be migrated the same way. After that, the helper can be deleted if nothing else references it. A test should confirm that registration runs off the main thread and that the success and failure consumers are still called on the main thread with the same codes, 4 and 7.